Many test classes repeat the same two methods that start the replacement server before each test and stop it afterwards. It is boilerplate that drifts, with method names differing between classes. I want one shared way for a test class to get a fresh server per test, so new tests cannot forget the teardown.

Right now each server-backed Robolectric test class, such as MessagesTest, TimelineTest, CenterTest and SettingsTest, declares its own @Before method calling AppHost.startServer() and its own @After method calling AppHost.stopServer(). Some name these setUp/tearDown and others start/stop, but they all do the same thing. Since AppHost already holds the server helpers, I'll put a small abstract static nested base class in it, with @Before and @After methods that delegate to startServer and stopServer. Each test class then just extends it. JUnit 4 runs superclass @Before methods before subclass ones, so a subclass can still add its own setup after the server is up.

A JUnit rule would also work, but every class would need a field. Extending a base class is simpler, and none of these classes has another superclass. I'm choosing base method names that subclasses are unlikely to override by accident. Otherwise a leftover setUp in a subclass would silently hide the start. Every converted class drops its org.junit.After and Before imports, and AppHost gains them. The existing tests passing unchanged is the check that each test still gets its own fresh server.